Wither skeletons are meant to sometimes spawn with custom gear, such as a rare netherite sword, but the custom equipment does not stick: when the mob finishes its spawn setup, its default gear replaces whatever our spawn handler gave it. The custom equipment should survive spawning. Other mods' listeners on the spawn event should keep working as before.

Right now onWitherSkeletonFinalizeSpawn listens on FinalizeSpawnEvent at default priority. It filters to real wither skeletons, marks the persistent data with WITHER_SKELETON_EQUIPMENT_TAG, then rolls the mob's own random for the netherite sword and ghost chances and equips the mob. The trouble is that FinalizeSpawnEvent fires before the mob's own finalizeSpawn runs, and for a wither skeleton that vanilla setup probably hands out the default stone sword and other gear. Anything we set gets overwritten right afterwards.

My fix is to call skeleton.finalizeSpawn myself, passing the event's level, difficulty, spawn type and spawn data, before equipping. Then I cancel the event so the vanilla path does not run a second time and replace our gear. I keep the tag write in front of that call, so the skip check for already-processed mobs still sees the tag. Canceling would hide the spawn from listeners that run later, so I move this listener to EventPriority.LOWEST and it runs last. Every other listener has already seen the event. I also need to check that canceling really does skip the mob's finalizeSpawn in this NeoForge version, and not drop the spawn instead. A test should spawn wither skeletons and show the rolled netherite sword is still held after spawning, and that finalizeSpawn's own setup runs exactly once.